Tidy up the invoke method of ColorResourceChecker. It copies this.isSystem into a local used only once, and it keeps Boolean.FALSE in a throwaway variable before using it. The method should read directly, with no change to what it returns or caches.

Right now invoke copies this.isSystem into checkSystem and tests that local once. After every lookup it puts Boolean.FALSE into a local named bool, then uses that local in a single spot: when the lookup comes back as a Result.Failure, that value is what gets stored in the HashMap for the name. Neither temporary does any work. isSystem is read once in either form. Boolean.FALSE is a fixed constant. Using the field and the constant directly keeps the logic the same and leaves fewer names to follow.

The lock on ColorResourceCache.lock and the rule that a failed lookup is cached as false stay as they are. isSystem is probably final. Even if it is not, reading it once inside the condition is the same single read as before. A test should check that a failing name comes back false and is cached without a retry, and that a false isSystem always returns true and never touches the cache.